The calculator detail screen builds its five price lists (AP, switch, AR, firmware, AC) with a price-specific list adapter whose row hook is called bindView. Other screens use their own, differently named list adapters for the same row-per-layout job. We want one shared list adapter that every list screen uses, with a single row-filling hook. That way there is one class to maintain and one pattern to follow. The rows on the detail screen must look and behave exactly as they do now, including deletion.

Today this activity holds five fields typed PriceAdapter<PriceBean> (apAdapter, switchAdapter, arAdapter, fwAdapter, acAdapter). createPriceAdapter builds each one over the caller's list with R.layout.item_room_scene_layout_detail and overrides bindView to call bindPriceItem. The delete callback removes the row from the shared list the adapter shows, so syncPlanLists picks the deletion up. Other screens do the same work through other classes: one uses BaseListAdapter with convert, and the policy and calculator screens use CommonAdapter but override bindView. The project has several names and two hook names for one idea.

I'm settling on the shared CommonAdapter. It is a BaseAdapter over a list the caller keeps, with rows reused through ViewHolder.get, and its one abstract method is convert(ViewHolder, T). I'm using convert rather than bindView because convert is what the drive-test screen already uses. In this file the job is just an import swap, retyping the five fields and the factory's return type, and renaming the override. Because CommonAdapter keeps a reference to the list rather than a copy, the delete path still works: removing from the shared list and calling notifyDataSetChanged refreshes the rows. That relies on the existing code calling notifyDataSetChanged, which I should confirm. getCount copes with a null list.

Every other subclass that overrides bindView has to switch to convert in the same change, or it stops compiling, and the old adapter classes can probably go once nothing refers to them. A test should check that each price list shows one row per PriceBean and that deleting a row shrinks the shared list and the row count.